The base presenter class used by the tab-pager fragments is named BaseFragment2. That name says it is a fragment, but it is actually a presenter. This misleads readers and the generic bounds. Rename it so its role with pager views is clear, and update every user accordingly.

Today TabPagerFragment bounds its type parameter as Presenter extends BaseFragment2 and imports app.base.mvp.BaseFragment2. Subclasses such as MyArchivePagerFragment parameterize it with BaseFragment2. HomePresenter also extends BaseFragment2<ArchiveInfoView>, so the class is clearly a presenter, not a fragment. The name clashes with the real fragment hierarchy, such as ToolbarFragment. I rename the class to PagerPresenter in the same package instead of adding a second alias class, which would leave two names for one concept. Keeping the app.base.mvp package means only the simple name changes at each import.

The rename must cover the class declaration itself, which is in a file I still need to open, and every reference: the TabPagerFragment bound, MyArchivePagerFragment's type argument, HomePresenter's superclass, and probably other presenters and pager fragments. Behavior does not change. The check is that the project compiles with no remaining reference to BaseFragment2, and that the pager screens still bind their presenters as before.